The prebid readiness check and the GAM ad unit id lookup only find `interstitialAdUnitState` and `gamAdUnitId` when those fields are declared on the ad object's own class. When an ad is a subclass, both checks fail, so prebid interstitials are not seen as ready and the unit id is lost. Both lookups should also find fields declared on superclasses.

Both helpers in ReflectionAdHelper look the field up by name on `ad.javaClass` through `ReflectionUtils.findField`. That probably searches only the concrete class, so a field declared on a parent class is missed. I am switching both calls to `findFieldInHierarchy`, which walks up the superclasses. I am not hardcoding a `superclass` step in each helper: the depth differs between ad types, and one shared walk keeps the helpers simple.

The hierarchy lookup returns a nullable field when no class in the chain declares the name. `getGamAdUnitId` therefore chains safe calls through `isAccessible` and `get`. A missing field then yields null, the same as a non-String value, and `runSafely` still guards against reflection exceptions. In `isReadyToDisplayPrebid` the rest of the body, which uses `field`, still needs a look to confirm it handles null.

Tests should cover three cases for each helper: a field declared on a parent class is read correctly, a field declared on the class itself still works, and a field missing everywhere returns null.